On the store map screen, the loop that puts one marker per store on the map is meant to keep the first store's marker. Right now it gets that marker from a field that every marker addition overwrites. This works only by luck of ordering, and any change to the loop or to other writers of that field could quietly pick the wrong marker. The first store's marker should come straight from adding it.

Right now `showLatLng` adds a marker for a store, attaches the `Store` with `setObject`, shows its info window and moves the camera. It returns nothing and stores the marker in `mLastStoreMarker`. The caller loops over `stores` and, when `marker` is still null, copies `mLastStoreMarker` into it. That yields the first store's marker only because the read happens right after the first call. Hidden state is passing a value that should be returned. The field is named "last" but is used as "first", which invites a misreading. It also outlives the loop with whatever store came last.

I'll have `showLatLng` return the `Marker` it creates. The loop will keep the return value from the first iteration and drop the field. A field holding "the marker just added" is a roundabout return value, so keeping it would keep the problem. Before deleting `mLastStoreMarker` I need to check that nothing else in the class reads it. If something does, that code must either get the marker some other way or the field has to stay. `mPreClickMarker` is separate and stays as it is. The `Store` object attached to each marker is unchanged, so the click handlers that read it back are unaffected. A test should check that with several stores, the marker the loop picks carries the first store, not the last.